When a redstone adapter is toggled into redstone-to-electricity mode while a redstone signal is already reaching it, it stays unpowered and feeds nothing to the network. It should pick up the existing signal at once, so connected devices such as lamps turn on without the signal having to be re-applied.

Right now the use handler always sets POWERED to false when the mode flips. It then calls ElectricityNetwork.propagate with false, on the assumption that either mode starts unpowered. That is right for ELEC_TO_RS, but not for RS_TO_ELEC when a neighbour already emits redstone. The adapter probably only re-reads its input on a neighbour update, so a steady signal present before the toggle never gets picked up. Scheduling a later re-check would leave a window where the state is wrong. It is simpler to read the input directly with world.method_49803(pos) at toggle time.

ELEC_TO_RS must still start cleared, so the read applies only to RS_TO_ELEC. The same boolean drives both the block state and propagate, which keeps them consistent. The test should toggle to ELEC_TO_RS, place a block emitting 15 next to the adapter, and toggle back. It should then assert that POWERED is true and that the wired lamp is LIT.